Tab-selection tracking on the all-books page still goes through the old Analytics helper, while the rest of the app is moving its event reporting onto the shared DataStatistics reporter. The first, second and third tab selections should be reported the same way as other screens, with their existing event names kept, so all usage statistics are collected in one place.

Right now, when a tab is selected in AllBookPageFragment, the code compares the tab's title text against tabTitles[1], then [2], then [0]. On a match it calls a dedicated method on Analytics.getInstance(getContext()): trackSecondTabSelected, trackThirdTabSelected or trackFirstTabSelected. Other screens are switching to DataStatistics. Most of them pass the old method name as a string to addUmengAction, so the event keys stay recognisable. A few, like the shelf menu and refresh, map to specific DataStatistics methods instead. For these tab events I'll use addUmengAction with the same names as strings. That matches how the sibling tab fragments report their item clicks, and no new methods are needed. The title-comparison order stays as it is, including the rule that the earlier branch wins if two titles are equal.

The import changes from Analytics to DataStatistics. Any remaining uses of Analytics elsewhere in the project still need checking before that class can go. A test should confirm that selecting each tab records exactly one action with the matching string, and that the tab highlighting still works.